When an invite code cannot be found, the error text never shows. The lazy value from StringResources4.somethingWrongWithInvite is cast straight to a StringResource, and that cast fails at runtime. The user should see the "something wrong with invite" message instead of a crash.

Right now loadInvite runs the lookup inside runCatching. When the invite comes back null, it builds the error UiState with uiTextOf(StringResources4.somethingWrongWithInvite.value as StringResource). The lazy entries in the StringResources objects evidently do not hold a bare StringResource. The same pattern turns up in ErrorTexts.fromThrowable with StringResources2.invalid, and in ActionTask with lazyPreferences. That points to a wrapper, SchoolPreferences, which holds the resource in its `resource` field. So the cast to StringResource probably throws a ClassCastException on the not-found path.

One option is to change what the lazies return, but other callers may depend on the wrapper, so I'd rather leave them alone. Instead I'll cast to SchoolPreferences and read .resource at each call site. That also means swapping the StringResource import for model.SchoolPreferences here and in the two sibling files. The found-invite path stays as it is. A test should call loadInvite with a source that returns no invite, and one whose lookup throws. Both should leave an error UiState with the invite text and no exception.